Many fragments cast the result of `findViewById` explicitly, e.g. `(LinearLayout)`, `(TextView)`, `(ImageView)`. Lint and the IDE flag these casts as redundant because the method is generic, and they clutter the code. We want these casts gone throughout the fragments, including this one, with no change in behaviour.

In this fragment, the setup code takes the toolbar views `ll_back` and `tv_toolbar_title` from the host `DeliveryRecommendActivity` via `findViewById` and casts each one by hand. The image dialog does the same for `iv_dialog_imageView` on the inflated `dialog_center_image` view. With a generic `findViewById` (`<T extends View> T`), the target type is inferred from the field or local it is assigned to, so the casts add nothing. I could also move to view binding or a binding library, but that would be a far larger change, and the rest of the code keeps plain `findViewById`. Dropping the casts is the smallest step that silences the warning.

The only risk is the inferred type. Each assignment goes to a declared `LinearLayout`, `TextView` or `ImageView`, so inference resolves to the same type the cast named. A mismatched id still fails at runtime with a ClassCastException, at the same point as before. The same cleanup belongs in the other fragments with this pattern: the SearchDeeperCommodity fragments, PaymentFragment and the GlanceOver fragments. No new test is needed beyond confirming the build compiles and the toolbar back button and image dialog still work.